The saved-projects list screen no longer builds against the app's current helper, editor-clip and activity APIs. It still calls the old permission helper, the old clip path accessors and the old way of opening the editor for a saved project. It also uses short accessors whose meaning is unclear, so nobody can tell what it asks for. I want the screen to compile and to behave exactly as before: load saved projects newest first, rename, duplicate and delete them, flag a project whose media files are missing, and open the editor for a chosen project. It should read in plain Android terms.

Right now the project list fragment gets its context through P1() almost everywhere and its activity through O1() when it opens the editor. The meaning of those accessors is unclear. It notifies the adapter with adapter.j() and asks for the item count with adapter.e(), and those names say nothing either. The fragment also depends on helpers that have moved or been renamed. The storage check lives on PermissionUtils, the clips expose getImagePath() and getVideoPath(), the editor is launched with VideoGenerateNewActivity.start, and onVideoClick reads settings through getFragmentContext(). The sibling VideoListFragment is moving to requireContext() and standard framework calls in the same way, so this fragment should match it.

The cause is plain API drift. The storage-permission check now goes through VideoUtils.needsStoragePermission. Image clips give their file through getSourcePath(), and video clips through getPath(). The editor activity takes a saved project through startWithProjectId. I'll switch each call site to those. For the unclear accessors, I'll use the standard Fragment and RecyclerView.Adapter methods: requireContext() for context, requireActivity() for the launch, notifyDataSetChanged() after the list is replaced, and getItemCount() for the empty-view check. These are what the calls are meant to do. Using the framework names means the code no longer depends on opaque shorthands that may not exist on the base classes any more.

I'm choosing requireContext() over getContext() on purpose. Every use here is at a point where the fragment should be attached: onResume-style loading, bindViews, popup building, dialogs, and click handlers. A nullable context would only force null checks that hide a real lifecycle bug. For the settings lookup in onVideoClick I'll use getHostActivity(), which replaces getFragmentContext() on the base fragment. That is probably equivalent as a context for SettingsStore, but I still need to check what it returns in BaseOptionFragment.

Behaviour has to stay the same. The loading branch still runs only when storage permission is not needed, so without permission the list is not reloaded. The sort is still by timestamp in descending order. The popup is still 210dp wide and 144dp tall, and it drops below the anchor when the anchor's top plus 200dp still fits on screen; otherwise it moves up by 144dp. Duplicating still raises and stores MAX_ID before writing the "PROJECT_" key. Deleting still removes the settings entry and the adapter row, then shows the empty view when the count reaches zero. Opening still passes 6 and the project id to the editor.

Beyond this file, the changes need to line up with the renamed helpers: VideoUtils.needsStoragePermission, the ImageClip and VideoClip path getters, startWithProjectId, and getHostActivity on the base fragment. I'll need to confirm each one exists with the signature I'm calling. I also need to check that VideoListAdapter exposes setVideos, removeVideo and refreshVideo as used, and that its item count reflects removals made by removeVideo. Otherwise the empty-view toggle in deleteProject goes wrong.

A test should pin down a few things. Stored projects come back newest first. Deleting the last project makes the empty view visible. Duplicating writes a new "PROJECT_" entry and raises MAX_ID even after an earlier entry was deleted. Clicking a project whose image or video file is missing shows the damaged-project snackbar and does not launch the editor. A valid project launches the editor with mode 6 and the right id.